The User Apps tab breaks in a few ways. If the backup folder holds an APK that cannot be parsed, such as a partly copied file, listing the archived apps crashes. Clicking around while the list is still loading can act on a half-built or missing list. When a backup copy fails, for example because an app's APK can no longer be read, the failure is silently ignored. The user then believes the app was backed up. The tab should skip unreadable archive files, keep the shown list usable while it reloads, and tell the user "Backup failed" when a copy does not succeed.

The method that collects archived package names walks the files in the archive directory and calls getPackageArchiveInfo on each one. It then uses packageName and versionName without checking the result. That call returns null for a file it cannot parse, so a truncated APK sitting in the backup folder causes a NullPointerException. The fix is to skip the file when the info is null. A test can plant a tiny junk "PK" file in the archive directory. Because that file stays on disk, the existing assertions that count the directory's files each need to go up by one.

The loading task replaces the activity's apps list with a fresh empty ArrayList in its constructor and fills it from doInBackground. The adapter is only rebuilt in onPostExecute, so while a reload runs, the field the click handlers read is empty or partly filled on a background thread. Before the first load starts, the field is null. I considered clearing and refilling the existing list, but that still mutates shared state off the main thread. Instead, the task builds into its own loadedApps list and swaps it into apps in onPostExecute. The field also starts as an empty ArrayList instead of null. ArchiveActivity has the same pattern, so it gets the same treatment, including sorting loadedApps. Its test should show that clicks made during a reload act on the rows still displayed.

In the backup task, the catch block calls e1.getStackTrace(), which does nothing useful and drops the error. It should print the trace and remember a message from a backup_failed string resource, which probably still needs adding with the text "Backup failed". The loop continues after a failure, so the other selected apps still get copied. Only one message is kept, and a later success does not clear it. onPostExecute shows the message as a long Toast when it is non-null, before the usual broadcast.

For testing, I would install an app whose source dir points at a missing APK, check its row, back up with storage mounted, and assert the latest toast reads "Backup failed". The same test should keep the earlier checks: nothing is copied with no selection or with storage unmounted, and the file count is now 2 because of the junk file.